After an ad closes, the action that resumes playback still calls the old playback method names on the watch-history view holder and on the episode details screen. Those targets now expose playback under new names. Update the resume action so that closing an ad starts playback again and the code compiles.

AdClosedAction switches on a case value and casts `target` and `item` to concrete types. In the default case it casts to WatchHistoryAdapter.WatchHistoryViewHolder and History and calls `playHistory`. In case 2 it casts to EpisodeDetailsActivity and LatestEpisodes and calls `playEpisode`. The view holder's playback entry point is now `playMedia`, and the activity's is now `startStreaming`. The old calls no longer match, so the build breaks, or at best ad-gated playback goes to stale methods. The fix is to rename the two call sites and leave the casts, arguments and case routing alone. Adding forwarding aliases on the targets would only keep two names alive for the same behaviour.

The other cases, including case 1, stay as they are. Code elsewhere is moving to clearer names in the same way, for example a player field now read as `outer`. I still need to search for any other callers of `playHistory` or `playEpisode`. A test should check that closing the ad in the default case starts history playback with the same History item. It should also check that case 2 starts streaming the given LatestEpisodes.